Composable restart lambdas such as LayoutLambda compute the changed-flags argument with a local BitMaskUtil.spreadBits helper rather than the Compose runtime's own routine. Those flags should come from the runtime so recomposition sees what it expects and the code stays consistent.

Today LayoutLambda.invoke casts the composer, null-checks the incoming mask with getClass(), and then ignores it. It passes BitMaskUtil.spreadBits(1) as the changed argument to PickerScreen.bottomSheetContent. The helper is a project-local reimplementation of the bit handling the Compose runtime already provides in RecomposeScopeImplKt.updateChangedFlags. Relying on a copy risks drifting from the runtime's encoding of the changed bits. I'll call updateChangedFlags(1) directly and import RecomposeScopeImplKt. The literal 1 stays, so the force-recompose behaviour and the ignored incoming mask are kept. I'm also adding a State import.

The same swap has to happen in every restart lambda that uses spreadBits. Some pass a constant 1 and others pass a stored flags value ORed with 1; the argument expression stays untouched in each. Once nothing calls spreadBits any more, BitMaskUtil can probably go, but that needs a check. A test should pin down that bottomSheetContent receives exactly what updateChangedFlags(1) returns.